The names around checkout benefits are misleading. The screen state field `hasGiftCards` reads like a boolean but holds the gift cards passed in when the screen opens. The result's `benefits` field and the model's `referrer` field do not say what they mean either. Rename them so the code says what it holds: the initial gift cards, the benefits model, and which benefit type was just applied. Behaviour must not change.

Today `CheckoutBenefitsViewModel` builds its initial `CheckoutBenefitsScreenState` by passing `args.params.giftCards` into `hasGiftCards`. That name suggests a flag, but the field holds a collection, the same one passed to `appliedGiftCards`. When a promo code or gift cards are applied, the view model sends `CheckoutResult.Benefits` on the result event bus. It wraps a `BenefitsModel` in a parameter called `benefits`, and the model has a `referrer` set to `BenefitType.PROMO_CODE` or `BenefitType.GIFT_CARDS`. "referrer" hides the fact that this marks which kind of benefit triggered the result. I'll rename these to `initialGiftCards`, `model` and `appliedBenefitsType`.

This is a rename only, with no change in behaviour. The values passed stay exactly the same. The declarations live elsewhere: the screen state class, `CheckoutResult.Benefits` and `BenefitsModel` all need updating. So does every reader, probably the composable that reads the state and whoever collects the checkout result and branches on the benefit type. I'll lean on the compiler to find them. Existing tests that build these types with named arguments need the new names. A test should still check that applying a promo code emits `PROMO_CODE` and applying gift cards emits `GIFT_CARDS`, each with the current gift cards and promo code.